The alarm canceller still uses the old alarm fields (enabled, trigger) and the old QrAlarmManager location, so it no longer lines up with the alarm model and repository the other schedule code uses. Cancelling should keep its current behaviour with the current model.

Today the canceller cancels the pending intent and clears the alarm through qrAlarmManager. If the alarm was enabled, it calls setWakeUpEnabled(alarmId, false). If the alarm's trigger is enabled, it calls setRepeat. The updater, rescheduler and scheduler are moving to isAlarmEnabled, setAlarmEnabled and the snooze state under soundSettings, and they import QrAlarmManager from app.alarm and AlarmRepository from app.alarm.data. The canceller has to follow, or it will probably stop compiling and drift from the others.

I keep the logic as it is. An enabled alarm gets setAlarmEnabled(alarmId, false), and a snoozed alarm (soundSettings.isAlarmSnoozed) still gets setRepeat before the cancel finishes. A null alarm still only cancels and clears. A test should check three cases: an enabled alarm ends up disabled, a snoozed alarm gets setRepeat, and a missing alarm touches neither repository call.